When the invite qualification screen opens and the check request never comes back, for example because the login token has expired, tapping the invite button or any of the three certification rows crashes the app. It should not crash. Without a check result, the invite button should refuse to go on to the confirm screen, so the user sees the usual "must complete certification" message. Tapping the real-name, teacher or education certification row should open that certification flow, as it does for an uncertified user. This matters because an expired session should never take down the whole screen.

In onClick, four branches read a field of checkInviteInfo. The invite button reads openAuthentication, and the three certification layouts read isRealNameCertification, isTeacherCertification and isEducationCertification. checkInviteInfo is probably filled in only when the check call succeeds. If the call fails, say with an expired auth_token, it stays null, and the first tap throws a NullPointerException. The fix is a null guard at each read, chosen so that "no check" behaves like "not qualified".

For btn_invite, I require checkInviteInfo to be non-null and openAuthentication to be false before routing to InviteConfirmActivity. A null bean then falls through to the existing else path, which probably shows the certification toast. For the three certification rows, a null bean counts as "not certified" and opens VerifiedActivity, TeacherQualificationActivity or AcademicCertificateActivity. A null bean must not reach the else branch, because that branch fetches stored details with type "0", "1" or "2" and may assume a completed certification. I considered returning early or disabling the buttons when the bean is null. That would leave the user with a dead screen, while routing to the certification flow gives them a way forward. I also update the comments to describe the null case.

A test should open the qualification screen with an expired token and wait for the loading view to go away. It should then tap btn_invite and assert the toast "您必须完成实名认证和个人资料认证". Next it should tap name_certification_layout and assert that VerifiedActivity was started. The other two rows use the same pattern, so one row is enough to pin down the behaviour. Other places that read checkInviteInfo, such as the rendering of certification status, still need a look for the same null risk.